The text rendering class is hard to read and misleading. Its public font field called "medium" actually holds the small system bold font, and the private "small" one holds the medium font. Fonts and drawing anchors are given as bare numbers that only comments explain, a static initializer fetches fonts and heights and throws the results away, and the wrapping loop stores widths it never reads. Please clean this up so that the names match the font sizes, the constants speak for themselves and the dead code is gone. What gets drawn on screen must not change.

Right now the class builds two fonts with Font.getFont and raw integers. The public mediumFont is face 0, style 1, size 8, which is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The private smallFont is size 0, which is SIZE_MEDIUM. The comments admit this, so the names are simply swapped. I am renaming them to match: the public field becomes smallFont and keeps the SIZE_SMALL font, and the private one becomes mediumFont. I will write the arguments with the Font constants so the comments are no longer needed. Because the public field's name changes, any caller that reads TextRenderer.mediumFont still needs a look. I expect none exists, but a compile of the whole project will settle it.

The static block asks for a SIZE_LARGE font and calls getHeight a few times without using any result. I am deleting it. Lookups and height queries like these should have no visible effect, so rendering stays the same. The only risk is if some device counted on that warm-up, which seems unlikely. In drawWrappedText, the lineWidth locals are assigned inside the conditions and never read, so I am calling substringWidth directly in the comparisons. The tests stay exactly the same: greater than 300 together with prevEnd > start on the newline path, and at most 300 to keep extending a line. The anchor value 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value, so the comment explaining it can go.

None of this should change behaviour. The wrap width of 300, the x offset of 5, the line advance by font.getHeight(), the character-by-character fallback for an overlong word, and the newline handling all stay as they are. A test should draw text through the renamed public font and check that the line breaks and positions are unchanged. It should cover a line that fits, one that wraps at a space, an embedded newline, and a single word wider than 300 pixels.